The view-binding class for MydetailActivity stores its clickable views in fields with numeric names such as view2131689670. Nothing in those names tells a reader which view each field holds. To find out, they have to trace the assignment back to the R.id lookup for fanhui, shanchu or xiugai. That makes the binding hard to read, and unbind is hard to check at a glance. The field names should say which view they hold, matching the naming used in the other binding classes. Behaviour must stay exactly the same: same views, same click handling, same teardown in unbind.

Right now MydetailActivity_ViewBinding keeps three private View fields: view2131689670, view2131689756 and view2131689697. The constructor looks up R.id.fanhui, R.id.shanchu and R.id.xiugai with Utils.findRequiredView and casts each to its target field. It stores the raw view in one of those numeric fields and attaches a DebouncingOnClickListener to it. unbind() later nulls the target fields, clears each stored view's click listener and nulls the stored field. The numeric names are the only problem. The code works, but a reader has to match each number to its lookup, and a mistake in unbind would be easy to miss.

I'll give each field the name of the id it holds plus a View suffix: fanhuiView, shanchuView and xiugaiView. The target already has fields called fanhui, shanchu and xiugai, so the suffix keeps the two apart and still matches the id. I'm using the same scheme in the other bindings being touched, so a shared view such as fanhui or xiugai has the same field name everywhere. I considered dropping these fields and clearing listeners through target.fanhui and the others instead. I'm not doing that: unbind nulls the target fields, and keeping the binding's own reference is what lets teardown work independently of the target.

The rename has to be complete. Each field appears four times: the declaration, the assignment in the constructor, and the setOnClickListener(null) call and the null assignment in unbind. Missing one leaves a compile error, and I'll let the build confirm nothing was missed. The fields are private, so no other code can refer to them. A test should check that clicking each of the three views still reaches onViewClicked. It should also check that after unbind each view has no click listener and the target's bound fields are null.